The Robolectric tests carry several copies of the same "run the main looper until a condition holds" helper. Doorbell has one, Idle has one and LoggedIn has waitFor. They use different step sizes, sleeps, iteration counts and failure messages. The tests should wait in one consistent way so that timing behaves the same everywhere and fixes need making only once.

Doorbell.until idles the main looper for 50 ms and sleeps 50 ms, up to 200 times, then throws "timed out". Idle.until takes a Callable, idles and sleeps 100 ms each, up to 100 times. LoggedIn.waitFor calls idle() and sleeps 20 ms, up to 500 times, then asserts "waited in vain". StartTest.nextScreen already has the same 100 ms loop written inline, waiting for a started activity. So I make that loop the single public StartTest.until(BooleanSupplier). nextScreen then becomes a call to until that captures the intent in a one-element array. The error message becomes "the app did not get there within 10 s". I use BooleanSupplier rather than Callable so that the condition throws nothing checked, and until only declares InterruptedException.

In this file I drop the local until and its Duration and BooleanSupplier imports, and statically import StartTest.until. Existing callers here keep compiling with no other edits, but classes that statically import Doorbell.* no longer see until through it and need their own import. The ringing and add-doorbell tests also gain the explicit static import. Idle, LoggedIn, HomeTest, CookieJobTest and AccountRulesTest switch their calls over to it. Each condition is now checked once per 100 ms idle, not on a finer step, so the suites should be rerun to confirm nothing relied on the shorter polls.